The GraphQL fragment code still points at the v1 AccessType and at the old location of the AddressLabel adapters. The rest of the GraphQL layer is moving to v2 AccessType and to one shared AddressLabel scalar adapter. This fragment should match, so the types agree across files and the code compiles together.

In this fragment adapter file, AccessType comes from the v1 auth types package and AddressLabelAdapters from app.graphql.adapters. The neighbouring fragment, the selections file and AccessTypeLookup are all moving AccessType to v2. If this file stays on v1, the values it reads or writes would be a different class from what the fragment data class declares, and the build breaks. AddressLabelAdapters is becoming a single object in app.graphql.scalar that reads and writes the label as a bare string. The mutation file is also switching to it and to the common AddressLabel type.

The fix is to switch both imports and leave the rest alone. AddressType stays on v1, just as it does in the sibling files, so I won't touch it. The old adapters location probably needs a look for other users before it goes away. A compile of the module plus a round-trip test of a fragment carrying an address label and an access value would pin this down.